Building search query values in SearchConditionHolder can crash when the smoking-detail component list is empty, or when no list exists yet under their query key. The code should skip rebuilding smoking-detail values in those cases instead of throwing, so searches without smoking conditions still work.

Right now the guard checks `smokingComponents.size() >= 0`, which is always true for a non-null list. An empty list therefore reaches `smokingComponents.get(0)` and throws an index exception. Even with a non-empty list, `keyValues.get(...)` may return null if the earlier loop never put anything under that query key. Calling `clear()` on that null then fails. I'm changing the comparison to `> 0` and wrapping the clear-and-refill in a null check on `queryValues`. I'm not creating and inserting a fresh list when it's missing. The intent described in the comment is to replace values the loop already wrote, and if nothing was written there is nothing to reorder.

A test should cover three cases. An empty smoking list should not throw. A null `queryValues` should be left without an entry. The normal case should still come out in stored order and drop other categories' values under that key.